In the merchants list, tapping a row's favourite toggle or its branches/info button does nothing. The click handler checks view ids that the row layout probably no longer uses. Favourites should toggle and be sent to the server, and the info button should open the merchant scrolled to its branches.

The click handler in MerchantsFragment switches on v.getId() and matches R.id.ivFavoriteButton and R.id.ivBranchesButton. The row views that get tapped are probably a CheckBox with id merchant_checkbox and an info view with id merchant_info, so neither case matches and the taps fall through. I will point the two cases at R.id.merchant_checkbox and R.id.merchant_info. The case bodies stay as they are: the favourite is still toggled before the request, and the branches open is still guarded by merchantId > 0. Renaming the ids in the layout back to the old names would also work, but the new names are probably used elsewhere, so it is cleaner to change the handler. I need to confirm that these views still route their clicks to this listener. The stale log tag mentioning ivBranchesButton is harmless.

MerchantActivity.open is passed true for scrollToBranches. MerchantActivity needs to copy that extra into the fragment arguments so the flag actually reaches MerchantFragment. Tests should cover three things. A plain row click must start MerchantActivity with the row's merchantId and scrollToBranches false. Clicking merchant_info must pass scrollToBranches true. Clicking merchant_checkbox must flip isFavorite at once, and unticking every favourite must leave the no-results view showing.